Across the app, results of findViewById are still explicitly cast to their view types, as in the image dialog's ImageView lookups. These casts are redundant noise and trigger lint warnings. Remove them so the view lookups read cleanly, without changing any behaviour.

In this dialog, the image view is looked up twice with an explicit ImageView cast: once when a bitmap is present, to set the image and click handler, and once in onLoadCleared, to apply the placeholder. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in adapters, fragments and other dialogs, so I am doing the cleanup project-wide and not only here.

I keep each lookup where it is and keep the existing null check in onLoadCleared. No logic moves. With the cast gone, the inferred type still yields an ImageView, so compilation and runtime behaviour stay the same. A mismatched layout type would still fail with a ClassCastException at assignment. The check I care about is that everything compiles. Existing dialog behaviour, image display and the placeholder on clear, should stay unchanged, so there is no new test to write beyond a build and a quick manual check.